HomeAdapter registers its item binders through a cryptic single-letter call, `a(...)`. Meanwhile other adapters and binders are moving to the readable `addItemBinder` name and the readable holder/callback names. Home should follow suit so the registration code is clear and consistent with the rest of the project.

Today `initView` in HomeAdapter wires seven item classes to binders through `a(...)`. HomeMenuItem and PromptConfig are the one-column cells. Registration is keyed by class, so a duplicate class keeps only one binder. The method name `a` tells a reader nothing. ModuleAdapter, which shares the PayloadAdapter base, uses `registerBinder` for the same job and is also moving to `addItemBinder`. The binder classes are moving from the `b_2.a_2` holder to `QuickDataBindingItemBinder.BinderDataBindingHolder` with `onClick`/`onChildClick`/`convert`. HomeAdapter should use that same `addItemBinder` name.

I keep each pairing exactly as it is, with the same classes, binders and order, so behaviour doesn't change. I'm renaming the call sites rather than adding a wrapper named `a`, because a wrapper would keep the unclear name alive. I still need to check that the base class exposes `addItemBinder` with the same semantics, and that no other caller still uses `a`. A test should confirm that each item class still resolves to its same binder.